The dialog button listeners in the video-info editing screen still reference the old listener class names, which no longer match the naming used across the other editing screens. The message and password dialogs should point at the current listener classes and behave exactly as before.

Right now showMessageDialog builds an AlertDialog whose done button uses AlertDoneListener. showPasswordDialog sets input type 129 on the password field and pre-fills it with editing.password. Its dialog wires the done button to PasswordConfirmListener, which gets the activity and the input, and the cancel button to PasswordCancelListener, and it stays cancelable. Listener and handler classes are being renamed across the project, as in the space-info and retweet screens, so these references have to follow or the build probably breaks.

I am only changing which classes are constructed. The constructor arguments stay the same, and so do the message, the view, the input type and the cancelable flag. I still need to confirm that the renamed classes take those same arguments and keep the same bodies. The name DismissDialogListener3 is unclear, so I should check that it really just closes the dialog. A test should pin three things: done closes the message dialog; confirming the password dialog applies the entered text as before; cancel leaves the password unchanged.